Rounded cards do not always look rounded. A `LinearCard` with no background of its own, placed in a plain parent as in the cartoon thumbnail item, draws its child with square corners. Backgrounds are not reliably clipped to the card radius either. Every card should clip what it shows to its `cardRadius` and take its height from `cardRatio`, whether or not it has a background. `TextCard` styled backgrounds should still render their colours correctly. This matters because these cards appear throughout the UI, and square corners on some thumbnails look broken. The behaviour should be covered by a rendering test so it stays fixed.

`CardHelper` reads `cardRadius` and `cardRatio` from the attributes when it is constructed. `beforeDraw` rebuilds the clip path for the view's current size, before the background is drawn. `drawInside` then runs the content drawing inside that clip. If the clip is empty it simply runs the block unclipped. So the clip only exists if `beforeDraw` has run for the current size.

That is where the thumbnail case breaks. A view group with no background is normally marked as not drawing, so the framework skips `draw()` and calls `dispatchDraw` directly. The hook that builds the path therefore never runs for a background-less `LinearCard`. When `drawInside` reaches the content, the path is still empty and the child is drawn with square corners.

The cheapest fix that does not touch every card class is to call `beforeDraw()` at the start of `drawInside` as well. I could instead force each card to draw, for example by clearing its will-not-draw flag. That would need care in each of `LinearCard`, `ImageCard` and `TextCard`, and it would still depend on the order of draw calls. Rebuilding the path in `drawInside` keeps the fix inside the helper. The cost is rebuilding a small path a second time in frames where `draw()` did run, which I accept.

The background is a separate issue. The path only wraps the content block, so a background drawn by the view itself is not clipped by it. In the helper's init I will install a `ViewOutlineProvider` that reports a round rect of the view's size with the card radius. I will set `clipToOutline` only when the radius is above zero, so zero-radius cards keep their current behaviour. This only takes effect where the view is drawn through its render node. Software drawing into a plain `Canvas` still relies on the clip path, so the `drawInside` fix is still needed there.

For the edge cases: a zero radius gives no outline clipping, and probably an empty path, so content is drawn plainly. The ratio must still decide the height when the card is measured with wrap_content inside a parent. `ImageCard` with `FIT_XY` and a solid drawable should be clipped at its corners.

The test renders views in software under native graphics mode. It measures the view exactly, lays it out, and draws it into an ARGB bitmap. Card attributes come from a Robolectric attribute set carrying `cardRadius` and `cardRatio`.

- For the linear card, a 20px radius and a 0.5 ratio in a 200-wide parent at wrap_content should give a height of 100. The red child should show at the centre, and pixels (1,1) and (198,98) should stay transparent.
- For the image card, at 30px and 120 by 80, blue should show at the centre and (2,77) should stay transparent.
- For the text card, I apply a style through `com.norlania.cardviews.b_2.a`; that helper's name is unclear. Its style string probably describes a rounded two-colour background. I check that (0,0) is transparent and that the pixels near the left and right edges match #FF9AC1 and #FF6D98. The comparison allows a tolerance of 12 per channel, because interpolated colours will not match exactly.